Price text formatting is scattered across several differently named packages, such as p3 and textutil. Call sites also use different method names for the same job, for example setTextWithAmount and formatText. That makes it hard to know which helper to import or call. We want a single shared price formatter in one clearly named package, with one method that screens like the team-buy join confirmation and order lists all use.

Today the join confirmation fragment imports PriceTextFormatter from p3 and calls setTextWithAmount, passing a StringBuilder prefix ("Order Total : " plus the Rs string and a space), the item total truncated with (int)(double), and mCartTotalPrice. Other screens import a formatter from textutil or call formatText with the same shape of arguments. The cause is duplicated helpers that drifted apart in name. The cleanest fix is one final class in a formatting package with a single static appendAndSetText(StringBuilder, int, TextView) that appends the amount and sets the text. I'd rather do that than keep aliases in the old packages, because aliases would keep the confusion alive. The truncation stays at the call site, so 899.6 still shows as 899. The percent-saved arithmetic below is left alone.

Every importer of p3 or textutil PriceTextFormatter has to move to the new package and method name. It is probably worth grepping for any leftovers, and for the old packages, so they can be deleted. A test should check that the prefix "Rs. " with 499 yields "Rs. 499" on the TextView.